Views and screens still look up styleable attributes, dimensions, strings, layouts and view ids through separate resource holder classes under the res and resources packages. These mirror the app's generated resource class by hand. The mirrors can drift from the real resources and duplicate what the build already produces. Resource access across the app should go straight through the generated R class of com.altarel.photo.filter.editor, so that there is one source of truth.

SVGImageView reads its corner radius through Styleable.RoundedCornerView and Styleable.RoundedCornerView_corner_radius when attributes are present, falling back to 2 px. The code-only constructor takes Dimens.default_corner_radius instead. Those holders come from res, and BitmapHelper uses a different package, resources, with camel-cased names like Dimens.defaultSize. Having two parallel holder packages with inconsistent naming is a sign they are hand-maintained, and they should give way to the generated R. I'll import com.altarel.photo.filter.editor.R and switch to R.styleable.RoundedCornerView, R.styleable.RoundedCornerView_corner_radius and R.dimen.default_corner_radius. I won't keep the holders as thin aliases, because that keeps the duplication.

Behavior must stay identical. The 2 px attribute default, and the fact that only the code-only constructor uses the dimension, are both documented in the comment and should stay untouched. The same swap applies to LightxImageView, the rounded square views, BitmapHelper and PhotoEditorBaseActivity. Names need mapping: Dimens.defaultSize becomes R.dimen.default_size, and Strings.LOADING_FEED becomes R.string.loading_feed. The res and resources imports then disappear. Whether the holder classes themselves can be deleted still needs a look for other users. A test should inflate these views from XML and confirm the corner_radius and square attributes resolve, and that the code-only constructor picks up default_corner_radius.